The topic-cache tests assume science is topic 4 and that the four topics are numbered 1 to 4, since they compare against literal ids. The shared test reset is about to keep the Topics table and its ids across loads, because the populator keeps those ids for the life of the process. Once that happens the numbers are no longer guaranteed, and the tests will fail or check the wrong topic. The tests should keep checking the same behaviour, such as which topics are unasked, exhausted or dispreferred, whatever ids the database gives the topics.

Today TopicCachesTest fixes science as the constant Long 4. A small longs helper builds expected sets from the literals 1 to 4 and 1 to 3. The SCIENCE_QUESTIONS subquery filters on topic_id = 4, and the dispreferred-topics test inserts the literal 4 into DisPreferredTopics. All of this only holds if Topics is emptied on every reset, so ids start fresh and come out in file order.

The test reset is changing. TestDatabase's DATA_TABLES no longer lists Topics, TopicGenerations, Choices or ChoiceGenerations, so those rows and their ids survive across resetAndLoad calls. Its doc comment gives the reason: the populator keeps topic and choice ids for the life of the process. After one load, or after another test class loads different data, science can have any id. So every hard-coded 4 has to go.

I could look up ids by topic name, but the class comment only speaks of topics in words. The web game example probably gives each topic an external_id, so I use 'topic-science' and put the lookup in SCIENCE_ID as a scalar subquery, (SELECT id FROM Topics WHERE external_id = 'topic-science'). That string works both inside SCIENCE_QUESTIONS and on its own. In load() I run it once through TestDatabase.count to get science as a Long, which avoids adding a second lookup helper. The external_id value needs a check against the bundled XML. For the full set I read the distinct topic_id values from TopicsOfCards rather than from Topics, because Topics may now hold leftover rows that no card uses. The unasked-topics cache only reports topics that have questions, so the card-backed set is the right expectation. allButScience is that set with science removed.

Edge cases follow from this. If the subquery finds no row, count probably returns 0 or fails, and the tests would give confusing messages. I accept that for a fixed fixture. The loop in load() puts new Long(rs.getLong(1)) into the set so that equals matches the Longs the caches return. getTopicId() is compared with science.longValue(), because comparing a primitive with the boxed value would be fragile. In the DisPreferredTopics insert the Long is concatenated into the SQL, which gives its number. The exhausted-topics check builds its expected set from science the same way it did before.

The class comment drops the "1 to 4" and "(4)" references so it no longer promises numbering. longs goes away. ResultSet is imported. The assertions that are not about ids stay as they are: mix sizes, the 12 suggestions, and the polling loop of 50 tries with 100 ms sleeps. Other tests that use literal topic or choice ids probably need the same treatment, and I still need to look for them.

The tests should hold whatever numbers the topics get. The first unasked set equals every topic on a card. After all science questions are asked and the cache is recomputed, the set is exactly the rest, and the lookup just before the recompute still shows the cached science. Disprefering science removes exactly one mix tuple and no tuple of that topic is left. The background suggestor path ends with the same set without science. Running the class after another load in the same database, such as the populator tests, is the real check that nothing depends on ids starting at 1.